In the car tab screen and the car spec popup, colours are written as raw hex literals like 0xff000000 and 0x00000000. They are hard to read at a glance, and a wrong alpha byte is easy to miss. Replace them with the platform's named colour constants, with no visible change in behaviour.

In CarListActivity, the loop that resets the unselected tabs sets each title's background and indicator to android.R.color.transparent. It then gives the title text the literal 0xff000000. That value is opaque black, but a reader has to decode the alpha byte to see it. CarSpecPopup has the same problem: it builds its ColorDrawable from 0x00000000, which is fully transparent. That transparent background is what lets outside touches dismiss the popup, so the value matters and should be obvious from the code.

I am using android.graphics.Color.BLACK and Color.TRANSPARENT rather than adding colour resources. These are the exact same int values, so nothing changes at runtime, and only an import of Color is needed in each class. Moving to colors.xml would mean a Context lookup and would raise theming questions that are out of scope here. A check should confirm that unselected tab text still renders black and that tapping outside the popup still dismisses it.